Image loading through ImageLoader2 goes through several differently named entry points: load, display, loadImage and displayImage. Call sites across the item delegates and views pick among them inconsistently. The sample room list item loads its preview and HD images into ImageTarget<Bitmap> callbacks with the generic name. I want every call site that fetches a bitmap through getPercentUrl or getHeightWidthUrl to use one consistent bitmap-loading call.

In the sample room list delegate, ImageLoader2.getLoader() is called twice with a bitmap target. The first call fetches a low-percentage preview (getPercentUrl with 5) into an ImageTarget<Bitmap>. The second call runs inside an OnPreDrawListener once ivImage is measured and fetches a sized URL from getHeightWidthUrl. Both set the bitmap on ivImage, and the second also makes mGoodsPointsLayout visible. Both use the generic load name, as do several other delegates, while others reach the same loader through display, loadImage or displayImage. That inconsistency makes the API hard to audit and to consolidate.

I'm moving this file, along with the other delegates and views, onto loadBitmap. I'm keeping the same URLs, placeholders, options like dontTransform, and callback bodies, so behaviour should stay as it was. The ImageTarget<Bitmap> overload must exist under the new name with the same onResourceReady signature. I still need to confirm that the view-target overloads exist too, including one that accepts a null option. A check should confirm that the preview bitmap still shows, that the HD reload still fires after measurement, and that the points layout still becomes visible.